When a view model's owner is not a DefaultViewModelOwner, the extras producer for TnCDialogFragment's lazily created view model falls back to NullResultVisitor.INSTANCE. That object is unclear and is not the lifecycle library's empty extras. The fallback should be the standard empty CreationExtras, and the same fallback should be used across every fragment's extras producer.

The lambda in TnCDialogFragment checks whether the owner is a DefaultViewModelOwner. If it is, the lambda returns that owner's getDefaultViewModelCreationExtras(). If not, it returns NullResultVisitor.INSTANCE. The name gives no hint that this value is meant to be "no extras". Whether it actually behaves like an empty CreationExtras still needs a look. The library already provides CreationExtras.Empty.INSTANCE for exactly this case. Returning it states the intent directly and removes the dependency on the odd type. The import of NullResultVisitor can then go, and CreationExtras is already imported.

The same fallback appears in many sibling producers, including QbankEntryFragment, ProfileScreeningFragment, SearchHistoryFragment and the login supplier. ReflectiveInvoker calls CreationExtras.empty(). All of these should move to CreationExtras.Empty.INSTANCE so behaviour stays consistent. One comment elsewhere names NullResultVisitor and probably needs rewording. A test should use a ViewModelStoreOwner that is not a DefaultViewModelOwner and assert that the producer returns CreationExtras.Empty.INSTANCE. A second test should confirm that a DefaultViewModelOwner still gets its own extras.